Several fields on the game's main class have names that say nothing about what they hold, or say the wrong thing. A flag that is true while the new-game intro plays is called `newGame`. The keypad puzzle's digit counter is `armState`, and the index of the placed code marker is `chosenIndex`. This makes the code and its tests hard to read. The fields should be renamed to say what they hold, and the tests should keep passing against the new names.

The puzzle test reaches into the game object by reflection. It reads `armState` to know how many digits have been entered, and it waits until that value becomes `state % 5 + 1` after each key press. It reads `chosenIndex` for the object that appears when the code is right or wrong, and it expects that to become -1 after the next key. It also clears `M.newGame` before scheduling the first event. The names are misleading. `armState` counts digits, not arm positions, and `chosenIndex` marks the code object, not a menu choice. `newGame` stays true only while the intro runs, and the flow test waits for it to go false before the first event fires. I am renaming these to `digitCount`, `codeMarker` and `introRunning`. Only the names change. The types, values and assertions stay the same.

Because the fields are read by name through `field(...)` and `staticField(...)`, a missed string compiles cleanly and only fails at run time. So every test that names a renamed field has to change with the game code. That covers this test, plus the renames in the flow, room, save and fight tests, such as `currentEvent`, `mapPage`, `rounds` and `transitionProgress`. The canvas comments also need to follow the renames. After this, the existing assertions should pass unchanged in meaning.